On the attendance map, tapping the clock-in/out button before the phone has a location fix still sends a check-in with coordinates of 0.0, which records a bogus position. Such a tap should be refused with a short "no location yet, try again" notice. Also, when the check-in request fails, the screen should say an error occurred, and the duty button should go back to its normal look instead of staying disabled.

Right now the button's onClick lazily creates or reuses the ProgressDialog, swaps ivDutyOnOff to a disabled image such as duty_on_disable, and sends myPosLon and myPosLat to "attendance/checkin" via volleyNC.getFeatureData. Both coordinates start at 0.0 until updateWithNewLocation stores a fix, and that default goes to the server unchanged. I could guard on the coordinates being 0.0, but 0.0 is a legal coordinate and the test is fragile. The marker is a clearer signal: meMarker is probably created only once a fix arrives, so a null meMarker means there is no position yet. The guard has to come before the dialog is shown and before the icon is disabled, so a refused tap leaves the screen untouched and only shows a Toast. The comment beside valueList should then stop saying that 0.0 is sent.

The error listener cancels the dialog and makes llClockStatus visible, but it never sets tvClockStatus and never undoes the disabled icon, so after a failure the user sees stale status text and a greyed-out button. I will set an error message there and restore ivDutyOnOff to duty_on or duty_off based on isClockIn. I still need to check that isClockIn holds the state from before the tap. Tests should confirm that a tap with no fix sends no request and shows the toast, and that a failed request shows the error text and restores the icon.